In TitleBar, the layout params for the dropdown arrow next to the title sit in a local called `p1`. The name says nothing about what it configures, so this part of the view setup is harder to read and review. The variable should say it holds the arrow's params. Behavior stays exactly the same.

Right now the arrow ImageView, `mArrowImageView`, gets its LinearLayout.LayoutParams through a local named `p1`. The params wrap content in both directions, center vertically, and take a 10dp left margin converted by DensityConverter.dp2px. Then they are assigned to the view. The code works, but `p1` is a generic placeholder. A reader has to trace its use to learn that it belongs to the arrow. Nearby views built in the same method may use similar throwaway names, which makes it easy to mix them up.

I'll rename the local to `arrowParams` and keep every assignment and value the same. The variable is local to this block, so nothing outside depends on its name. The only thing to check is that the new name doesn't clash with another local in the same scope. Other generic names in the method could be cleaned up too, but I'm keeping this change to the arrow. No test is needed beyond confirming it compiles and the arrow still lays out with the same gravity and margin.